The coach-scheduling screens have nothing to talk to the backend through yet. The view model for the booking flow has to list session types, list the coaches for a session type, fetch coaches' free times over a date range, book a session, list the user's upcoming sessions and cancel one. The Kotlin-side suspend wrapper that view models use does not expose any coaching calls. It needs to offer all six, so the scheduling flow and the upcoming-sessions screen can run against the real coaching endpoints.

CylaRixServiceKotlinImpl is a thin class that view models and data sources inject. It forwards each suspend call to the Retrofit interface CylaRixServiceKotlin. Today it covers programs, plan years, sections, the rewards system and tracker stubs, and nothing for coaching. The new CoachViewModel calls getCoachingSessionTypes, getCoaches and getCoachingAvailableTimes on this class, and probably bookCoachingSession, getUpcomingCoachingSessions and cancelCoachingSession further down. So the project will not compile until those six methods exist here.

I am adding the six endpoints to the Retrofit interface: GETs for session types, coaches by path id and upcoming sessions, POSTs for available times and booking, and a DELETE for cancel that returns GenericServerResponse. In this class I will write one-line forwards with the same signatures and return types, in the same style as the existing methods. The class stays a pure pass-through. Errors keep propagating as exceptions, which the view model already catches and routes through ViewModelErrorHelper. I considered having the view model inject CylaRixServiceKotlin directly, but that would bypass the convention that callers depend on this wrapper. The imports need the new request and response types from network2, plus GenericServerResponse from network1.

There is no logic here to get wrong beyond argument passing. sessionTypeId and sessionId must reach the matching path parameters unchanged, and each body must be passed as-is. A test with a mocked CylaRixServiceKotlin should check that each wrapper method calls the matching service method with the same argument and returns its result untouched. It should also check that an exception thrown by the service surfaces to the caller.